The connect coroutine behind the main toggle takes about twenty state holders under names and types that do not match what they hold. What it calls "email" is really the default server id, "excludedPeers" is the favorites set, and "vpnStatus" is typed as a tunnel status but carries the API token. Reading or changing the connect flow means translating every argument by hand, and the sibling startup and auto-connect jobs now use different names for the same states. Give the parameters honest names and types that match those jobs, with no change to connect behaviour or to how callers pass values.

VpnConnectCoroutine has a primary constructor with mode, activity, an ActionChannel and a long positional run of MutableState holders. It also has two secondary constructors that the toggle and the other entry point use. Each takes the values in the order its caller captured them, casts the connection-mode MutableIntState through lambdas.Bridge.cast, and forwards with mode 0 or 1. In invoke, mode 0 computes shouldRefresh, calls MainActivity.loadServers, picks a server with DalreRiaUtils.pickServer, writes the picked id and clears one state when the id changed, builds the config and checks for cancellation. Any other mode only builds the config. Both paths then start the tunnel if VpnService.prepare returns null, or else set a flag through writeEnabledFlag.

The names are the problem. Following each argument through its uses shows what it really is. "email" is blank-checked and passed to pickServer as the default server id. "excludedPeers" is the favorites set. "selectedServerState" holds the picked server id, and "serverIdState" is the endpoint choice that gets cleared. "enabledFlag" is the connection mode and is cast from a MutableIntState, yet it is declared as MutableState<Boolean>. The other types are wrong too: "vpnStatus" is declared as a nullable TunnelStatus where the token string sits, and "errorMessage" is a string where a session-expired boolean sits. The comments inherit the confusion, for example "no email is set and no peers are excluded". StartupJob, ConnectionWatchJob and AutoConnectJob are getting names like store, apiUrl, sessionExpired, hiddenConnection, endpointChoice, connectionMode, defaultServerId, serverId, favorites, serviceInfo, selectedApps, includeOnly, customDns, adBlockEnabled and recentServers. I want this class to use the same words.

I am doing a pure rename with corrected generic arguments, and I keep every position exactly where it is. An alternative the code invites is bundling the states into one holder object. That would change every call site and the constructor shapes the callers depend on, and those shapes are documented as matching the compiled capture order. Generic arguments erase, so fixing MutableState<TunnelStatus?> to MutableState<String>, Boolean to Int, or List<JSONObject> to List<*> should leave the JVM signatures alone. Callers that reach these constructors from Java should keep linking, though I still need to check that they compile cleanly.

The main risk is a transposition. Each secondary constructor reorders its inputs differently before forwarding, so I have to map every old name to its new one by position, not by guessing meaning. The same mapping must hold in the primary parameter list, in both forwarding calls, and in the argument lists for loadServers and buildConfig. For example, statusState becomes selectedApps, peers becomes installedApps, pendingState becomes includeOnly and loadingState becomes recentServers. I also drop the throwaway locals in mode 0 and read servers.value, favorites.value and defaultServerId.value straight into pickServer. Those reads still happen after loadServers, which the comment needs because loadServers writes them. The final flag becomes awaitingPermission, which describes the permission path better than "enabled". writeEnabledFlag keeps its name here, and its own naming probably deserves a later look.

Beyond the sibling jobs, I should look for any other place that names these same states. That includes how MainActivity declares loadServers and buildConfig, and whether the callers of the two secondary constructors still line up once the declared types are honest.

Tests should pin down behaviour that must not move. Mode 0 throws IllegalStateException with "No servers are available right now." when nothing can be picked, before building a config. It sets serverId and clears endpointChoice only when the picked id differs, and leaves the endpoint alone when the id is the same. shouldRefresh is true only with a blank default id and empty favorites. Mode 1 only builds the config. A denied VPN permission sets awaitingPermission to true without starting the tunnel.